When a script selects the account or clan session, the clan vars it then reads are not usable. The provider stored for the clan domain is not the kind the var ops expect. The selection op and the script-state setup also read fields other than the EnumDefinition that ClientHelper and ScriptState declare. Clan var reads need to resolve against the selected settings.

Today opSetAccountSession checks PendingHolder.activeEntry. If it is set, the op pushes 1, copies it into state.activeEntry and puts ClanVars.forChannel(state.activeEntry, ...) under VarDomain.CLAN. If not, it pushes 0 and leaves the state alone. ClanVars.forChannel only wraps an Object in a ClanVars. The var ops, however, cast a domain's provider to ValueProvider, so the provider under CLAN probably cannot serve a read. The state setup in PcmStream has the same problem and keys off yet another field, state.clanChannel. I will make the selected entry the EnumDefinition held in ClientHelper.enumDefinition and in ScriptState.enumDefinition. forChannel will take an EnumDefinition and return a LinkedValueAccessor, the read-only ValueProvider over a single EnumDefinition. That keeps one field and one provider type across both places that fill in CLAN.

The null branch stays as it is: it pushes 0 and does not touch the state's entry or stateMap. PcmStream moves to state.enumDefinition at the same time. VarDomain.CLAN is still an AdapterType, while the var ops key by the var type's ScriptValueType, so whether a clan var lookup actually reaches this provider still needs a look. A test should pin three things: a set ClientHelper.enumDefinition pushes 1, it is copied into state.enumDefinition, and the CLAN entry is a ValueProvider over it. A null one should push 0 and leave stateMap unchanged.